The playback track type still carries the stopgap name AudioTrack2 in the landing-page audio activity and its helpers. The wanted outcome is that these places use the plain AudioTrack type. That keeps the activity consistent with the rest of the audio code and avoids confusion over which track class is current.

Right now the landing-page activity imports app.audio.playback.AudioTrack2. It types the result of parsedData.toMediaItem() as that class in two places: during initial setup, and in onNewIntent before it launches LoadAndPlayAudio. The type in app.audio.playback is being moved to the name AudioTrack. Its constructor parameters become id and displayName, where they were trackId and name. So every caller that names the old type has to follow in the same step, or the build breaks.

In this activity the edit is just the import and the two local declarations, and nothing here changes behaviour. Several other places must change at the same time. LandingPageArgs.toMediaItem changes both its return type and the named constructor arguments. LoadAndPlayAudio, InfluencerPurchaseCheckJob and loadSingleTrack change their signatures. The playlist activities, the view model and the Java comparator and resume action also need updating. In Java, the comparator probably has to go through getDisplayName() because of the Kotlin property. Other references to AudioTrack2 in the project still need a search. For testing, a clean compile is the main check. A test that toMediaItem maps contentId and title onto id and displayName would also pin the mapping down.